ValueFactory still refers to the easing holder and the composite group key by opaque short names (xa0, us0). Its comments repeat those names. That makes the color packing and the grouping logic hard to follow. Readable names are wanted here and wherever else those types are used, with no change in behaviour.

In ValueFactory, the kind 0 branch packs the position's a and b together with xa0.b.b(0.0f) into a long and wraps that in a ColorValue. The default branch walks the pending group entries. An entry with no extra object is keyed by its bare Integer, and one with an extra gets a us0 built from the key and the extra. The resulting key then goes to findInsertIndex. Neither xa0 nor us0 says what it is. The holder of standard easing curves becomes StandardEasings, and the key built from two values becomes JoinedValuesKey. The comments that name them get updated too, so the code and its description agree.

This is a pure rename. The arguments, the null check on extra and the slot lookup all stay exactly as they are. Other users of these types need the same update. ShelfHeaderSection builds its tween from xa0.a, and related helpers such as tr0 and t3 are getting the same treatment elsewhere. I should probably search the project for any remaining references. A test should only confirm that the packed long and the group slot results are unchanged for keys with and without an extra.